Several tests each build their own anonymous Binder that forwards onTransact to a service stub. They do this so that asInterface returns a Proxy that marshals calls through a Parcel. The same copy also lives inside Host's touch-window setup. The "seen from another process" binder should come from one shared place so every test gets it the same way.

Right now SystemThemeTest, ILightAdjustCallbackTest and LaunchIconThemeResourceTest each wrap their stub in an anonymous Binder. Its onTransact calls the stub's onTransact directly. Host does something similar when it registers TouchWindowService, except that its wrapper calls transact on the bound binder. Because the wrapper is a Binder that is not the stub, queryLocalInterface finds nothing, and asInterface falls back to the Proxy, which is what these tests need. I'll pull the wrapper into a public static Host.remote(IBinder) that forwards onTransact to local.transact. The touch-window registration and all three tests will use it, and their imports of Binder and Parcel go away where nothing else needs them. ILightAdjustCallbackTest keeps Parcel, probably for its own use, and gains an import of Host.

Going through transact rather than calling onTransact directly is the better choice. It works for any IBinder, not only for Binder subclasses whose protected onTransact the test can reach. The tests still pin down the behaviour: assertNotSame shows the proxy is not the stub, and the calls still work after crossing a Parcel (theme id map equal to the stub's, a nonzero icon id, callback arguments in order).